Room screen tests only cover a visitor's own actions. Nothing checks that a staff member can take the floor away from someone else who holds the mic. This is a key moderation action: if it silently breaks, staff cannot stop a visitor who keeps speaking. I want a test in the room screen action tests that shows the action works end to end against the local backend. The test should end with the floor free and no user still selected on the staff member's screen.

At present the test setup joins the room as the visitor "zaer" with no password and the visitor role. That is fine for the existing tests, such as leaving the room and checking that the confirm dialog closes and the service stops. A visitor, though, cannot use staff actions. To test taking the mic, the view model under test has to join as staff, so I switch setup to "admin" with "1234" and the member role. I still need to check that the existing tests do not depend on being a visitor.

The test needs a second party to hold the floor. I make a second client pointed at the same backend port with roomPath "main". I drive its enter request synchronously by running RequestPoster under runBlocking, with an empty coroutine context, so the visitor is in the room before anything else happens. Then I post to "hand" with raised true on its quick client. On a free floor, that should probably hand the floor to the visitor. I wait on the view model's state until the floor holder is set and differs from me. Then I find that holder in the people list and select them with selectUser, which leaves a user selected on the screen.

The take-mic action itself is reached through ScreenCallLambda with index 19. It is unclear from the name alone that 19 is the right action, so I need to confirm that index maps to taking the mic before I rely on it. The test should pin down two things at once: the floor holder goes back to null, and the selected user is cleared. That proves the server applied the action and the UI closed the user sheet afterward.